The config parser still expects a snapshot's config to be the old composite dispatch-key type with key entries. Configs now arrive as backend mappings made of named rules, so snapshot parsing returns null and the set of selected names stays empty. Both paths need to recognise the current mapping model.

Right now parseSnapshot returns null unless the metadata's getConfig() is a CompositeDispatchKey. The other branch collects names into hashSet by iterating CompositeDispatchKey entries and calling getKey(). The config model has moved to BackendMapping, which holds MappingRule objects exposing getName(). So both checks fail on current data. The snapshot is discarded, and no names are gathered. ConfigValueMapper is being moved to read config.getConfig() as a BackendMapping and match on rule.getName(), so the names I collect here have to be rule names to line up with mappingsToKeep.

I'll swap the type checks and casts to BackendMapping, iterate getRules() and take getName(). The loop's early break when flag is non-zero stays as it is. Any other code that still builds or checks the old composite type probably needs a look. A test should feed a snapshot whose config is a BackendMapping with several rules. It should check that parseSnapshot no longer returns null, that the collected set holds the rule names, and that only the first is taken when flag is set.